The house list on the house-management screen is supposed to come in pages of ten, with the next page loading when the user pulls up at the end of the list. Nothing checks this today. A user with eleven bound houses should first see ten, then see the eleventh after pulling up. Pulling up again, once everything has loaded, should leave the list as it is and should not bring up an empty or error page. A test should pin this behaviour down so a regression in paging is caught.

The house screen tests in HouseJobsTest drive activities through Robolectric, tap views and wait on conditions. To get a user into a given state, FamilyManageTest already has a private helper named answered. It makes a call through one of the app's models with a ResultCallBack, fails on onError and waits until onSuccess fires. A private house helper sits beside it and builds a ReqHouseHeadsModel with a hard-coded phone "13800000001". A paging test needs the same setup: it has to bind enough houses through AddHouseModel that the list overflows one page.

I don't want to copy those helpers. HouseJobsTest already exports later, tap and withText, and FamilyManageTest imports them statically, so I'll move answered, its Call interface and house there as public statics. House gains a phone parameter, so callers state whose house it is and nothing is hidden in the helper. FamilyManageTest then imports answered and house from HouseJobsTest, drops its private copies and the ResultCallBack and AtomicBoolean imports, and passes "13800000001" explicitly at its two addHouse calls.

The paging itself is the tricky part. There is probably a pull-to-refresh wrapper with id refresh around the RecyclerView rcy_item, and its load-more only fires on a real drag gesture, so performClick won't help. I'll scroll the LinearLayoutManager so the last item sits at the top, then idle the main looper. After that I dispatch a synthetic sequence to the refresh view: a down at its centre, two moves upward by 40 and then 240 pixels, and an up. Then I wait until loading() reports false. This pullUp helper stays private in the test class because only this test uses it.

The test logs in as 13800000001 and adds ten more doors in compound 101 on top of the account's existing house. I expect that house to be 翠湖花园一期1栋1单元101, though I should check the fake backend's data to be sure. Next it opens HoseManageActivity and waits for exactly ten items, which shows the first page stops at ten even though eleven exist. After one pull it waits for eleven items and asserts the original house is now listed, which shows the second page gets appended and not swapped in.

The edge case I care about most is the pull that finds nothing left. A second pullUp must not add items, wipe the list or show the state page. Waiting on "count stays 11" would pass at once, so I can't wait on a condition there. Instead I let a fixed second of wall-clock time pass through waitFor, giving any stray callback a chance to land. Then I assert the count is still 11 and that base_state_page is GONE.

That pins down three things: the page size of ten, the append on load-more, and the quiet no-op at the end. I should also make sure the list ordering really puts the original 101 house last. If the backend ordered it first, withText would still find it, but the test would no longer prove that item came from the second page.